In the create-business screen, the two picker callbacks (the business-type picker and the location picker) store the chosen first and second levels in locals named `na` and `ny`. Those names say nothing about what the values are, so the label-building and request-filling code is hard to follow and easy to get wrong. Give these locals descriptive names that reflect what each level is, without changing any behaviour, labels or submitted values.

Each picker callback in CreateBusinessActivity reads the first-level item from the view model's selection list by `option`, then reads the second-level item from that item's `children` by `option2`. In the business picker the second level's id goes into `vm.requester.companyBusinessId`, falling back to 0. The label joins both levels' picker text with " / ". In the city picker the two texts are joined with no separator, and that string becomes both `m.locationTv.text` and `vm.requester.address`. Both callbacks use the same opaque pair `na`/`ny`, which hides the fact that one is a business category and its sub-category while the other is a province and its city. This is only a readability problem; the logic itself is fine.

I'll rename them per context: `business` and `subBusiness` in the BusinessTree picker, and `province` and `city` in the CityTree picker. I considered a shared neutral pair such as `first`/`second`, but that loses the domain meaning, which is the whole point. The locals are scoped to each lambda, so nothing outside them changes. The null-safe calls, the `?: ""` and `?: 0` fallbacks, the separators and the `checkEnable()` calls all stay exactly as they are. No new test is needed beyond confirming it compiles. An existing check, if there is one, should still see "A / B" for the business label and the concatenated address for location.